The nearby-friends tab asks the backend for every real user who has any location and then works out who is close on the device. As the user base grows, this pulls far too many records, is slow, and may silently miss nearby people once the server's default result cap is reached. The query should return only people near me.

Right now the subscribe path in AddFriendsNearbyFragment builds a ParseUser query with whereExists("location"), plus the realUser and not-me filters. It matches every located user anywhere. The server probably caps results at a default limit, so the list is probably filtered by distance on the client, after the fetch. That means distant users can crowd out close ones. I want the server to do the narrowing with whereWithinGeoBox around `here`. The box half-height is NEARBY_KM / 111 degrees of latitude. Its half-width divides by cos(latitude) as well, floored at 0.01 so the width doesn't blow up near the poles. I pick a box over whereWithinKilometers because it is cheap and any finer distance check after the fetch can stay as it is.

Corners are clamped to ±90 and ±180. Near the antimeridian this just truncates the box and does not wrap, which I accept. I also raise the limit to 1000 so a crowded area isn't cut short. A test should place a user inside NEARBY_KM and one well outside, then check that only the near one appears on the nearby tab. It should also keep the self and non-real-user exclusions covered.